The driver order model doesn't fit what the order source now returns. The source carries a record id separate from the order id, a shop reference, a status group, display distance with unit, and a non-cash flag. It no longer carries addresses, customer, short code or the urgent, scheduled and return flags. Bring the model in line so orders load and display with the real data.

DriverOrder today has orderId, reference, shortCode, pickup and dropoff addresses, customerName and three booleans (isUrgent, isScheduled, isReturn). The entity the mapper reads from now exposes id and orderId as separate fields, plus shopReference, statusGroup, showDistance, showDistanceUnit and isNonCash. So OrderMapper can't fill the old shape. I'm reshaping the model to mirror the entity one-to-one rather than deriving the old fields, which would mean inventing values the source no longer provides. Keeping id and orderId apart matters because the entity's id is the record key, and the old mapping put that key into orderId.

Distance stays as the two display strings the source gives, not a parsed number. The mapper also needs updating: it now reads earningsBreakdowns and switches on DriverOrderEntity.Status. The switch-map tables need to reference DriverOrder.OrderStatus. Every caller of the dropped properties probably breaks and still needs a look. A mapper test should pin id versus orderId, the new strings and flag, and each status branch.